A file that is edited while the program is closed still shows as up to date the next time its status is checked, because the first look only records the current time. Changes made between sessions should show as outdated, the same as edits made while the program runs.

Today the status check uses putIfAbsent on the stamps map with the file's current lastModified. When no stamp is cached yet, which happens on the first look after a start, the check stores the file's current lastModified and then returns UP_TO_DATE because synced is null. So anything edited while the program was closed is taken as the baseline and never flagged. The baseline should come from what was last synced. recordOf(f) seems to point at that synced copy, so I plan to seed the map lazily with computeIfAbsent from the record's lastModified. That always gives a value, so the null guard can go and the comparison becomes a plain time > synced.

I still need to check that recordOf gives something sensible for every entry that reaches this branch. If the record file is missing, lastModified returns 0, and any real file would then count as outdated. For the test, I add a document, push its modification time forward before the repository first looks at it, apply a filter, update the rows, and assert one OUTDATED count.